The coupon list screen no longer builds. The shared listener interfaces, helper utilities, list adapter, background-task helpers and the response-wrapper and page model types it relies on have moved to new packages or been renamed. The old ones it still references are being retired. The other list and settings screens are being moved over in the same pass. The coupon list needs to use the current shared pieces so the app compiles again. Paging, "no more" toasts, the read-me link, error toasts and the empty-state display must keep working exactly as they do today.

The coupon list view is a LinearLayout that wraps a ListView inside a pull-to-refresh container. Its adapter is an anonymous subclass of BaseListAdapter over OptionItem. It pages through results with nextPn, where -1 means no further pages. On each request it runs AsyncExecutor.doAsync with a PreExecuteCallback that shows a progress dialog, a ThrowingCallable that does the network call, and a ResultCallback. The result is parsed with Gson into ResultWrapper<CouponPage>. Toasts go through ToastUtil, and the read-me link goes through ActivityRouter.toReadMe. All of those come from packages under app.callback, app.util, app.async and app.lottery that are being replaced across the project.

The need is consolidation, not a logic bug. The sibling views FollowListView and FansListView are being moved onto one set of shared types, and so is PushSettingActivity. The wrapper is ApiResponse, the toast helper is ToastUtils, the async runner is AsyncTaskUtils with CallEarliestListener and ThrowingSupplier, and the load-more and refresh listeners live under com.app.common.listener. Some of the new package names, like the ones that hold AppUtils or RefreshFinishListener, are unclear to me. They are simply where those types now live, and I follow what the other screens import. For this file, the page type becomes OptionPage in app.lottery.model, next to OptionItem. The adapter becomes CommonListAdapter, and ViewHolder comes from its new adapter package. ActivityRouter becomes PageNavigator.

I could keep thin aliases in the old packages and leave this file alone. But the other screens are switching their imports directly, and keeping two names for the same helper would invite drift. So I rewrite the references here. Several references that look identical keep their names but change packages: AppUtils, ApiUrls, ViewHolder, ResultCallback and RefreshFinishListener. ApiClient and OptionItem keep their current imports. PullToRefreshView needs an explicit import now, from app.client.core.widget. It was probably resolved without one before, so I still need to check that no other type of that name sits in this package.

Behavior has to stay identical. The scroll listener still closes the load-more indicator and toasts "没有更多了" when nextPn is -1. pullToLoadMore still toasts and then notifies onLoadMoreFinishListener. An empty body still shows the junk_Xnvlp323 string and falls through to the empty-state check. A non-success model still toasts myCouponModel.msg. A null model still toasts "获取数据异常" and returns early, so the empty-state views keep their previous visibility. I need to check that ApiResponse still exposes msg and whatever success and data fields the unchanged body reads. I also need to check that CommonListAdapter keeps the convert(ViewHolder, T) signature and the list-replacing methods the callback uses. CallEarliestListener must keep onCallEarliest throwing Exception, and ThrowingSupplier must keep call(). Otherwise the overrides here stop compiling.

The Gson TypeToken has to name ApiResponse<OptionPage> as well. If it kept the old generic type, the assignment to myCouponModel would still compile but produce the wrong type. OptionPage also has to carry the same JSON field names as CouponPage did, or the parsed list would come back empty without any error. I should confirm that against the model class.

Beyond compiling, a test should pin down three things. First, a sample coupon JSON response deserializes into ApiResponse<OptionPage> with its items populated. Second, an empty response body leads to the toast and the empty-state check. Third, with nextPn at -1, both the scroll path and pullToLoadMore show "没有更多了" and complete the load-more state without starting a request. A quick check that the read-me link still opens the same page through PageNavigator covers the remaining rename.